Several screens show placeholder or mismatched wording. The car page's save button reads "Skip". The credit send result page titles itself "Active" or "Inactive". The payment status page's rating button says "Tell us more". The offer page's line under the fare reads "Route to drop-off". The scheduled job page's too-many-cancellations warning is titled "Pickup". An order on its way to the pick-up shows "Assigning". Credit transfer notes name only the recipient's details and add a location, not each side's phone or callsign. Each of these should show its proper text so drivers are not confused.

Today these LocalStrings defaults return hard-coded words that do not fit where they appear. getSkipText returns "Skip", but it labels the car page's save button. getActiveText and getInactiveText return "Active" and "Inactive", but they title the send credit result page for the sent and refused cases. getReviewView returns "Tell us more" on a button that sends the rating. getRouteTitleWithDropoff returns "Route to drop-off" under the offer's fare. pickup returns "Pickup" as the title of the cancellation warning. The interface already has proper strings for each of these: getSaveLabel, getCreditsSentLabel, creditSendFailed, rateLabel, getEstimatedCostText and cancellationWarning. So the fix is to have these defaults delegate to them. I will not invent new literals or change the callers' lookups.

The order statuses need more care. OrderStatusText currently mixes styles. It calls cancelledStatus for 7, 8 and 11, getArrivedLabel for 20, inRide for 23 and getStatusLabel for 24 to 26, but it calls assigningStatusText for 19. That is why the started status reads "Assigning" when it should carry orderStartedMessage. I want OrderStatusText to ask only for status-text methods. waitingStatusText will cover the cancelled codes, onPositionStatusText the started code, assigningStatusText the arrived code, completedStatusText code 23 and ridingStatusText 24 to 26. Each delegates to the string that was used before, so only case 19 changes visibly. The names fit poorly: "assigning" for ARRIVED and "completed" for TRANSFERRING. I will keep a comment on them that maps each one to its status position. The other option is to leave the direct calls and patch only case 19. But then case 19 keeps being the odd one out beside the cancelled, arrived, transferring and finished codes. That is what produced this bug.

Redefining waitingStatusText and assigningStatusText changes their meaning. "Waiting" becomes the cancelled text and "Assigning" becomes the arrived label. Any other caller of these two methods needs a look, because its wording would shift too. The same goes for pickup, getSkipText, getActiveText, getInactiveText, getRouteTitleWithDropoff and getReviewView. If any of them is shared with another screen, that screen changes along with them.

transferComment also changes shape. Right now the parameters are senderName, recipientDetails, recipientName and location. It renders "Transfer from X to Y (details), location". The note should carry each side's name with its phone or callsign, and no location. So the parameters become senderName, senderDetails, recipientName and recipientDetails. The output becomes "Transfer from X (a) to Y (b)". The arity stays at four strings, so a caller that still passes the old order will compile and quietly put the recipient's details beside the sender. It would also put a location where the recipient's details go. The caller in app.transfer.search.SendRunnable must be updated to pass the sender's details second and the recipient's details fourth. Any localized overrides of this method must follow the new parameter order as well.

Localized implementations that override any of the rewired methods with their own literals will still show their old text. Those overrides need checking, so that a translation does not keep saying "Skip" or "Active". The same applies to the other changed methods.

Tests should cover a few things. OrderStatusText should return orderStartedMessage for 19, getArrivedLabel for 20, inRide for 23, getStatusLabel for 24 to 26 and cancelledStatus for 7, 8 and 11, using the default strings. Each rewired default should equal its target, for example getSkipText equal to getSaveLabel and pickup equal to cancellationWarning. transferComment with four distinct arguments should produce exactly "Transfer from A (a) to B (b)", which proves the order and the absence of a location.